The holder that shows a saved document item in the chat no longer compiles against the rest of the app. It still uses a callback interface, a view binding class with old field names, and image and avatar helpers from packages the project no longer provides. It also uses Glide request calls whose names are unclear and do not exist in the Glide API. I want it to build against the current base view holder, the document callback, the current binding and the real Glide and AvatarView APIs. Its on-screen behaviour and click handling should stay exactly as they are.

Today this holder extends `BaseViewHolder<SavedItemTemplate, ItemDetailBinding>` and overrides `bind(data: SavedItemTemplate)`. It casts its presenter to `listeners.BotActions` and calls `openDocument`, `openDocumentLink`, `unsaveItem` and `resolveDocumentPath` on it. It reaches into the binding through `tvTitleDoc` and `thumbnailViewDoc`, and into the footer through `nameText`, `logo` and `timeText`. For the bot icon it imports helpers from bare packages such as `avatar`, `options`, `request`, `transform` and `transition`. It then chains Glide calls named `i`, `a`, `L0` and `U0`, plus a `l_2` class whose meaning is unclear. None of this lines up with the libraries or the base class the project now uses, so the file cannot compile.

The base view holder now appears to take the binding and the callback type as its two type parameters, with `bind` receiving a `TemplateData`. The sibling holders are moving to that shape too. I will declare `BaseViewHolder<ItemDetailBinding, BotActions>` and override `bind(data: TemplateData)`, casting to `SavedItemTemplate` before calling `bindDocument`. That cast throws if the adapter hands this holder some other template. It matches how the class already fails loudly on a wrong presenter, and the adapter should only route saved document items here. I still need to confirm that `TemplateData` is the supertype the base class expects.

For the dependencies I will import the real types under the old local names rather than rename every use in the body. So `DocumentCallback` comes in as `BotActions`, `ItemDetailBinding2` as `ItemDetailBinding`, and the `instance` objects of `ImageLoader` and `UiUtils` under their plain names. Glide's `RequestOptions`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory` come in under the existing aliases, and `CenterCrop` as `l_2`. `MultiTransformation` and `AvatarViewUtils` come from their real packages. Renaming throughout would be cleaner to read, but aliasing keeps the body almost untouched. It also matches what is being done in `SavedTemplateHolder` and `ArticleListViewHolder`, so the holders stay consistent.

The parts that must change by hand are the method and field names. On the callback, `openDocument` becomes `onDocumentClick`, `openDocumentLink` becomes `onDocumentLinkClick`, `unsaveItem` becomes `onItemMenuClick`, and `resolveDocumentPath` becomes `getMediaPath`. On the views, `tvTitleDoc` becomes `titleText` and `thumbnailViewDoc` becomes `thumbImage`. In the footer, `nameText`, `logo` and `timeText` become `name`, `avatar` and `time`. The Glide chain becomes `error`, `apply`, `listener(null)` and `transition(withCrossFade(...))`, and the cross-fade factory uses `setCrossFadeEnabled(true)` in place of `enableCache`. I still need to check that `DocumentCallback` really declares those four methods with these parameter types, and that `ItemDetailBinding2` exposes `footerView` with `image` alongside the renamed fields.

Behaviour must not drift. A null or empty link still opens the stored document and any other link goes to the link handler. The PDF thumbnail still loads only when the status is `DOWNLOADED` and a path resolves, and otherwise shows the fixed placeholder. Content types outside the five handled ones still set neither badge nor thumbnail. The footer still puts the formatted timestamp in one text view and the bot name in the other. The avatar crop still follows the exhaustive `when` over `AvatarShape`.

A test should drive `bindDocument` with a null link, an empty link and a real link, and check which callback method fires each time. It should check that the footer image calls `onItemMenuClick` with the saved item. It should cover a PDF that is downloaded with a path, one that is downloaded with no path, and one still downloading, checking which image is set. It should also check that binding a `TemplateData` that is not a `SavedItemTemplate` throws.